In the purchase identity list, a recycled row keeps the card, diamond and select images from the first role it showed. When it scrolls back into view for another role or another purchase state, the images are stale. Every bind should show the images for the current role.

Right now onBind reads roleNo, selectState and purchaseState, but it only runs the image block when binding.getViewModel() is null. That happens only the first time a holder binds. After that it just calls setRole on the existing IdentityViewModel. RecyclerView reuses holders, so a holder bound to a new position keeps the card chosen by roleNo and purchaseState, plus the diamond and selectImage visibility, from its first role. Only the view-model data gets refreshed.

The fix is to drop the guard so the image block runs on every bind. I keep the create-or-update choice for the view model, moved to the end of that block, so I don't allocate a new IdentityViewModel per bind. Edge cases: a roleNo outside 0 to 14 loads no card, so a reused holder may still show an old card for it, which needs a look. Also, each branch has to set visibility both ways; the VISIBLE branch for selectImage has to be paired with a hide branch. A test should bind one holder to two roles with different roleNo, purchaseState and selectState and check that the images follow the second role.